The code carries explicit casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings across the project. In the mine fragment's exit handling, the activity reference is cast before its utility is used. These casts and any imports they leave unused should go, with behaviour unchanged, so that real warnings stand out.

In MineFragment's logout runnable, the code broadcasts "CPPCC_EXIT", then casts mActivity.get() to BaseActivity just to reach util and save "InformationPush" as 0, then calls clear() on the same reference with no cast. Since clear() already works uncast, the declared type behind mActivity probably already exposes util, which would make the BaseActivity cast redundant. That needs a check before I drop it. If so, the cast can go, and the BaseActivity import, used only there, goes too, while the BaseFragment import stays. This is part of the same sweep as the needless casts on generic getters elsewhere, such as getMapValue, getByColumn and getDataTable.

I am removing the cast rather than switching to a local variable, because the call order and arguments stay exactly as they are. The null result from mActivity.get() is untouched. A test, or at least a clean compile, should confirm that logout still broadcasts, writes 0 under "InformationPush" and clears, and that no redundant-cast or unused-import warnings remain in this file.